On devices older than API 26, sharing a file through the share chooser often fails: the receiving app gets a bare filesystem path with no scheme instead of a proper file URI, so it cannot open the attachment. Pre-26 sharing should hand over a correctly formed file URI.

The share path in TaskRunnable's run method puts the file into the "android.intent.extra.STREAM" extra. On API 26 and later it goes through FileProvider.getUriForFile with the package name plus ".my.package.name.provider" as the authority, which yields a content URI. On older versions it calls Uri.parse(file.getAbsolutePath()). That produces a URI with no scheme, only a path, and receiving apps that resolve the stream through a content resolver probably reject it or fail to open it. Uri.fromFile(file) builds a real file-scheme URI and percent-encodes awkward characters in the name, such as spaces or '#', which Uri.parse would read as a fragment.

I keep the version split as it is. Moving older devices onto FileProvider would also work, but that is a wider change than the bug needs. The comment should say "file URI" rather than "plain path URI". A test on a pre-26 runtime should check that the extra has the "file" scheme and that a path containing a space comes back intact.